Cup labels printed on the label-printer stock carry no brand. They show the order label, cup number, product, options and the QR, but not the store name. Labels from different shops look identical, so a customer or a shared kitchen cannot tell whose cup it is. The shop's name should head each stock-sized cup label, including on small landscape stock where the QR sits beside the text.

Right now `renderCupLabelForStock` lays out a `Pen` over the page from `CupLabelLayout.page`. It writes the order/cup pair first, then the product name, then the cup detail, and it leaves out lines that do not fit. `receipt.store.name` is never drawn, so the store has no effect on the bitmap. The fix is to have the pen write the store name as the first line, bold at the base size `s`, capped at one line. I keep it at the base size rather than the larger product size because space is tight on small stock. With the QR beside the text on 40x30, a long brand wrapping over two lines would push out the order number or the product. Lines that do not fit are still dropped, but the brand always gets room first, because it is written first. I also update the KDoc so it says the brand heads the text.

In the test, the `cup` helper gets a `store` parameter that defaults to "Shop", so existing callers keep working. The new check renders the same QR receipt on 40x30 at 203 dpi with two different store names. It asserts that the bitmaps are not `sameAs`. That proves the store name actually reaches the printed label in the cramped beside-QR layout, and was not silently dropped for lack of space.